The level-unlock thread no longer compiles. It refers to GetMoreDataTask as a top-level type and reads the task's groupId and the outer activity's sid as properties. Those are now reached through the owning activity class and through getter methods. Update the thread so that finishing a group still unlocks the next group for the current section.

Right now UnlockNextLevelThread takes a bare GetMoreDataTask. It runs an update on QSection that sets extraField1Column to 1 where groupIdColumn equals task.groupId.toInt() + 1 and SID matches task.outer.sid, which is passed as a bound argument. The task type is now nested as SubMainActivity.GetMoreDataTask. Its state is read through getGroupId() and outer.getSid(), the same move the PlayActivity helper threads are making toward getSid(), getGroupId() and getApp(). So the constructor type and both reads need to follow.

I am keeping the SQL text and the bound SID argument exactly as they are, so that only how the values are reached changes. The edge cases do not change: a non-numeric groupId still throws from toInt() inside the try, and a null db still skips the update. A test should check that the rows for groupId+1 and the given SID end up with extraField1 set to 1, and that no other group changes.